The settings accessor is still called Settings2, a placeholder name that every caller has to spell out. We want one settings class, simply named Settings, with all callers using it. Setting reads and their defaults must behave exactly as they do now.

DateUtil reads two settings through Settings2. currentTimeZone takes the id from INFO_time_zone with an empty default and falls back to TimeZone.getDefault() when that is empty. firstDayOfWeek reads the integer INFO_day_start_hour with a default of 0. Each method caches its result in a static field. Nothing about these values is wrong. The only problem is the class name, so I am moving these calls to Settings with the same keys, defaults and caching, and leaving the logic alone.

The rename has to happen in one step across every caller. Partial moves would leave two names for the same settings. Besides this file, that covers AppConfig (including its javadoc, which names the class), VoteConfig, CredentialHolder, ShareHelper, SemanticsDetail, QuickPlayHelper and the AppDriver test helper, which calls Settings2.clearCache() after inserting config rows. I still need to check whether some other class already takes the name Settings in com.selbero.azimov. I also need to search for any leftover Settings2 reference. A test should confirm that a setting written through the driver and read after clearCache comes back unchanged, and that the defaults still apply when a setting is missing.